The Robolectric test classes each carry their own copy of two small helpers. One fetches the app's latest popup window through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The other makes a RecyclerView row with its adapter and binds it. BreakerTest, BreakerEnergyTest, DeviceTest, UnitTest, PeopleTest, FireStationTest, ServiceTest and others repeat these inline or as private helpers, and the copies don't even agree: some return the PopupWindow, while BreakerTest's returns its content view. I want one shared, consistently shaped way to reach the latest popup and a bound list row from any test, so the tests read alike and a fix lands in one place.

Right now BreakerTest reaches popups in two ways. fromMenu and popupTexts call the Robolectric shadow chain inline. A private popup() returns the content View of the latest popup window. rows() and longPress() each rebuild a row by taking rec.getAdapter(), calling createViewHolder with the item view type, then bindViewHolder, and both methods carry @SuppressWarnings("unchecked") for the raw-to-generic adapter cast. The other test classes repeat the same row-binding block in their row() helpers. BreakerEnergyTest and DeviceTest each have their own private popup() that returns the PopupWindow itself.

Every test extends AppTest, so that base class is the natural home. I'll give it a protected static popup() that returns the PopupWindow. This is the shape most callers already use: popupTexts needs the null check, and AddDeviceTest waits on popup() != null. Returning the window rather than its content view also keeps dismiss() within reach, which ParameterTest uses. I'll add a protected static boundRow(RecyclerView, int) that creates and binds the holder and returns its itemView. The unchecked suppression then sits on that one method, and the callers lose theirs. AppTest needs imports for RecyclerView and PopupWindow.

In BreakerTest the private View-returning popup() has to go. If it stayed, it would hide the inherited static method with an incompatible return type. Its call sites in the sub-breaker test change to popup().getContentView().findViewById(...). fromMenu and popupTexts switch to popup() as well. rows() keeps its loop over getItemCount() and appends texts(boundRow(rec, i)). longPress() calls performLongClick on boundRow(rec, position) and then idle(). In the other classes, the private popup() copies in BreakerEnergyTest and DeviceTest are deleted. The row() helpers delegate to boundRow, and the inline shadow chains in CameraTest, PatrolTest, AddDeviceTest and ParameterTest become popup(). Any imports of RuntimeEnvironment, PopupWindow or shadowOf left unused after this probably still need checking.

Behaviour should not change. Each helper makes the same calls as the code it replaces. A fresh holder is still created and bound on every call, so the row texts and long-press handling stay the same. popup() can still be null before any popup has shown. popupTexts and the waitFor in AddDeviceTest already guard against that, and the direct .getContentView() callers keep relying on the popup having been awaited first.

No new test is needed. This is a refactor of test support code. The checks that matter are that the whole suite compiles with no leftover shadowing popup(), and that the breaker flow still works. In that flow, popupTexts should contain 完成 after the select and delete commands, rows(rec) should show 一层插座回路 but not 一层空调回路, and the adapter count should go from 2 to 1 after the confirmed long press.